The test helper that calls the page's bridge runs `invoke` on the test's own thread. A real page makes those calls on the WebView's bridge thread, which has a looper but is not the main thread. Because of that, tests cannot catch code that wrongly assumes it is on the main thread, such as UI closed from the wrong thread. Tests need a way to make a bridge call the way the page does.

Right now the static `invoke` helper builds the command JSON and calls `activity.getApi().invoke(...)` on whatever thread the test runs on, which in Robolectric is the main looper. Work the service does there, such as showing or dismissing a progress dialog, always lands on the main thread. A thread bug in a service like the upload path therefore goes unseen. I want a second helper that reproduces the page's bridge thread: a started `HandlerThread` named "JavaBridge", so it has its own looper but is not the main one. I can't just use a plain `Thread`, because code that builds a `Handler` on the calling thread needs a looper.

The helper wraps the existing `invoke` in a `FutureTask` and posts it to that looper. It then uses `settle` with a 10000 limit on `call::isDone`, so the main looper keeps turning while the bridge thread waits on any posted UI work. Finally it reads the result with a zero timeout. A timeout or an exception becomes an `AssertionError`, so the failure shows the cause. I make the thread a daemon so a hung call doesn't keep the JVM alive.

Upload tests should switch to this helper. They should then check that the dialog's decor view is detached, meaning it was dismissed on the main thread, instead of checking `isShowing`.